Our RecyclerView adapters cast the result of BaseViewHolder's getView to ImageView or TextView before handing it to GlideUtil or MyTools. The casts are redundant noise and leave unused imports behind. Clean them up across the adapters so the code reads plainly and lint stays quiet.

In BrowseAdp.convert the item image is loaded with GlideUtil.displayImageSquare, and the third argument is an explicit (ImageView) cast of helper.getView(R.id.item_iv_pic). The same pattern appears in CollectionAdp, the home, order and crowdfunding adapters, and CrowdOrderAdp also casts to TextView for MyTools.setTvMiddleStrike. getView is generic, so the compiler probably infers the target type from the parameter of the method being called, and the cast adds nothing. Dropping it does not change behaviour. If the layout held the wrong view type, it would still fail at runtime the same way.

I am removing the casts rather than assigning to typed locals, because a local would add lines without making anything clearer. Where ImageView is no longer referenced, as in BrowseAdp, its import goes too. Adapters that still declare ImageView locals, such as HomeCompetitiveProductAdp, keep it. The build compiling cleanly and the images still showing is enough of a check.